When the socket client reconnects after the peer closes mid-message, the unfinished bytes from the old connection end up in front of the first message on the new one. A peer reset is also not reported as a disconnect, and a reader left over from an old connection can act on a newer one. Each connection should start clean, and a reset of the current connection should report onDisconnected at once. A client that is removed should also stop its background threads.

Right now connect sets up the socket and the stream, then calls startRead. The read loop reads one byte at a time from the field is into buffer at bufferOffset, and a zero byte ends each message. bufferOffset is never cleared on reconnect, so a partial "par" from the last connection becomes the start of the next message. The SocketException catch does nothing on the assumption that disconnect closed the socket. A reset from the peer then goes unreported. Because the loop reads the fields socket and is, an old reader still running after a reconnect reads the new stream. I will clear bufferOffset in connect before startRead. startRead will capture the current socket and stream in finals, and the loop will read from the captured stream. The SocketException path will call disconnect only when the captured socket is still the current socket, so a stale reader never closes a newer connection. I prefer comparing the socket over adding a connection counter because the socket already identifies the connection.

removeSocket only disconnects, so the executor's threads stay alive. I will add a release method that disconnects and then calls shutdownNow on threadExecutor, and the helper will call it. The test should send a partial message, close the peer, reconnect, send "new\0", and expect exactly "new". It should then reset the peer with SO_LINGER set to 0 and expect onDisconnected.